Our generated item bindings, such as the new-member row, set text through a project-specific helper. Their `z` variable setters also take narrow types like `ObservableValue` or `BaseViewModel`, not the general type used when variables are set. Bindings should use the standard data-binding text adapter and accept any object in `z`, so that all item bindings behave alike.

In the new-member binding, the execute step loads the avatar and sets the name, status and title texts through `TextBindingAdapters.setText`. The variable setter `z` is declared as taking an `ObservableValue`. Its comment says it casts the value straight to the model for variable id 5, returns false for any other id, and throws on a wrong object type. The narrow parameter type does not match how the other item bindings are being reworked. They are moving to `Object` for `z` and to `androidx.databinding.adapters.TextViewBindingAdapter` for text. A caller passing a plain model object through the general setter probably does not match this signature either.

I'll change the three text calls to `TextViewBindingAdapter.setText`, keeping the same views and values. I'll widen `z` to `Object` and drop the now-unused imports. The cast inside stays, so a wrong type still throws at run time rather than at compile time. Unknown ids still return false. A test should set variable 5 with a model and check that the texts update, and check that any other id returns false.